The PDF editor's save-dialog click handler uses bare numbers where it means Android constants. It compares `which` to -1 for the positive button and passes 0 and 8 to setVisibility. A comment is needed just to explain the -1, and readers have to know that 0 and 8 mean visible and gone. The handler should use the named constants so it reads clearly. Its behaviour must stay exactly the same.

Right now, in case 0 of PdfEditorDialogClickListener, the code saves through activity.muPDFCore only when `which == -1`. After that it always restores the toolbar, sets toolbarMode to Main, and sets visibilities with raw ints: 8 for the bottom bar and the toolbarAnimator, and 0 for the action bar and, unless forConvert is set, the fab. These literals are the values of DialogInterface.BUTTON_POSITIVE, View.GONE and View.VISIBLE. I'll swap in those constants. Then the comment no longer has to spell out what -1 means. It only needs to say that any other button skips the save while still leaving edit mode. Using the constants changes nothing at runtime and keeps the handler in line with the standard Android idiom. I don't need to introduce a local constant or helper for it.

I need to import android.view.View in this file. The same cleanup is going into the gallery RowHolder caption and the ThumbnailAdapter check icon, so the three places stay consistent. Since the compiled values are identical, there is no new edge case. A test could check two things. First, a positive click calls save and a negative click does not. Second, in both cases the bottom bar and animator end up GONE, the action bar ends up VISIBLE, and the fab is VISIBLE only when forConvert is false.